The feed screen's four-way lambda holder has constructor parameters whose names do not match what callers actually pass. A slot that holds a saved-search click is called onClickItem. Others carry unclear names like onClickLas, fOnClick, onSetRenderConfig and resolve, or a bare trailing i. The doc comments repeat these names, so anyone tracing which callback lands in which slot is misled. That matters most in branches 1 and 2, which reshuffle slots. Parameters and comments should use the names of the real callbacks and state, with no change in behaviour.

Right now each secondary constructor of FeedScreenLambda2 takes ten values plus an Int. It forwards them to the primary constructor with a classId of 0, 1, 2 or 3, and invoke dispatches on that classId. Branch 0 keeps the arguments in parameter order. Branch 1 reshuffles them: navigateUp goes into arg8 and the third parameter into arg3. Branch 2 moves its fourth and third parameters into arg8 and arg9. Branch 3 reaches the else branch and also reorders. The logic is fine. The problem is only the names.

Many parameter names don't describe what the callers hand over. In the classId 0 constructor, the Function2 in third position is labelled onClickItem, and the four Function1 slots after it are onClickCover, onSearch, onClickLas and onClickBrowse. From the feed screen's point of view these are the saved-search click, source click, delete, manga click and long click. The persistent list is the selection, and the Function3 is a manga-state getter, not onClickFeedAdd. The extension-details constructor calls the source callback resolve. Its enable-all, disable-all, copy-debug, app-info, repo, update and uninstall actions are named after unrelated preferences like age rating and language. The SourceFeedList constructor has fOnClick, fOnPin, onSetRenderConfig and selectRender* where browse, latest, saved-search, delete and manga callbacks belong. The comments then say things like "resolve into arg3" and "fOnClick in arg8", which sends a reader to the wrong callback.

I'll rename in place and leave positions and forwarding order alone. I could tidy the reshuffling in branches 1 and 2 so every branch stores arguments in parameter order. But the comments say branch 1 reads the slots back in that constructor's order and must change together, and branch 2's order matches what SourceFeedList reads. Changing the order means touching the invoke bodies too, and that risks a real regression for no gain. A rename alone changes no behaviour. The trailing Int becomes unused, since the classId 0 comment already says it is ignored. The comments for classIds 1 and 2 will refer to the new names.

The main edge case is keeping each forwarded position the same. I'll check each constructor's this(...) call carefully. For classId 1 the order must still be state, enable-all, disable-all, source click, update, uninstall, copy-debug, app-info, navigateUp, repo. For classId 2 it must be items, padding, latest, saved-search, delete, manga, long-click, selection, browse, then the manga-state getter. The classId 3 dialog constructor only needs its Int renamed. Callers probably pass arguments by position, so a rename doesn't affect them. Any call site using named arguments would break and still needs a look.

The same clean-up is going on in sibling holders. FeedScreenLambda10 gets classId and unused for its Int pair, and onClickMove and onClickDelete for the FeedOrderScreen pair. SourcesScreenKtLambda2 and SourcesScreenKtLambda6 swap firstFlag, companion and similar names for real ones. FeedScreenKtLambda4 names its argument item. In SourcesScreenKt, the now-redundant casts at the restartableGroup call sites go away. I'll keep my names in line with those so the same callback reads the same everywhere.

Since nothing should behave differently, a test should pin down the slot mapping, not the names. For classId 1 and classId 2, build the holder with a distinct recording callback per parameter. Trigger each branch's action and check that the expected callback fires: for example, navigateUp for back, the repo callback for the repo action, and the browse callback in SourceFeedList. The classId 0 path should still pass the same ten values straight through in order.